The user lottery records screen is unreliable: load-more fetches the wrong list per tab, a new comment refreshes the wrong row, the comment page lacks the goods image, and empty lists show nothing useful. Fix these, cover them with tests, and keep the existing tab test from overlapping.

In the fragment, onLoadMore sends the first tab to the winning-records call and the second tab to the plain records call, the reverse of what each tab lists. The adapter notifies position i+1 after a comment, though the record sits at i. getItemCount treats only a null list as empty. AddWinningCommentActivity.launch never puts the goods image extra. I fix each at its source and add UserLotteryRecordsTest, which wins prize 52 for the user, comments on that win and checks the text on the server and in its row, plus the length rule and the empty-state tips.

LotteryTabTest.notInRoomListsWinnersAndScans also calls WechatPay.win with 52, twice, to fill the winners list and then add one more before the pull. I switch both calls to 51. The new test relies on its own 52 win being the one it opens and comments on, so a different value here probably keeps the two tests' fake-server wins apart. The tab test only compares winner counts before and after the pull, so the value itself does not matter to it.